Saving a fence to LTE collars over Bluetooth does not finish today. The saving screen lists the chosen collars and starts the BLE service. However, the two steps that should reach the collar, sending the day's satellite (ephemeris) file and then sending or removing the fence itself, are probably not carried out by the step dispatcher the save flow uses.

The wanted outcome: with two stored collars nearby and one chosen, saving sends the fence's posts only to the chosen collar over BLE. The screen then shows 100% and marks that collar's row as saved.

The step dispatcher in `CommandStep` is a `Function<T, R>` that switches on an integer case and reads three stored values, `first`, `second` and `third`. The class comment explains what each case holds. Case 17 switches the collar's fence, case 20 sends the correction, and case 11 keeps the door's answer to a tag deletion. Nothing handles the fence save's ephemeris step or its final send step. My reading is that `ConnectBinderStep` 1 and `SaveFenceFlow` build steps 15 and 16, so those steps have nothing to run. I should confirm that in those two places before relying on it.

For step 15, `value` is the stored ephemeris file and `second` is the `ConnectionBinder`. I want it to send the file the same way `MultiCaseFunction1` 24 already builds that send. After that it should return a Single of a Pair holding the binder and the firmware version from `third`. That is the same shape the branch without a file hands on, so the next step does not care which branch ran.

Step 16 receives that pair. From the stored values it takes the `PsLteSavingFenceListViewModel`, the row's `SavingFenceViewData` and the `PsWelraLix` fence. When the row's `syncMode` is `DISABLE`, the fence is removed through `SelectorLambda` 5, which takes the firmware version string from the pair. Otherwise the fence is sent with `MultiCaseFunction1` 25. After the send, `FenceSaveStep` 3 shows 100% and `FenceSaveStep` 4 marks the row saved.

I am reusing these existing builders instead of writing BLE frames here. That keeps this class a thin router, like the other cases, and the send logic stays where the other flows already use it.

I wrap both `FenceSaveStep` calls in `Completable.defer` so that neither runs before the send completes. A failed send must not show 100% or mark the row saved. If it did, the list would claim a collar holds a fence it never received.

The pair's second value is cast to String only on the `DISABLE` path. That matches what step 15 and the branch without a file pass on, though I should check that the version really arrives as a String. I also extend the class comment to describe cases 15 and 16.

The test should pin down the full path. It stores two collars and puts both nearby, chooses only `collar-1`, and opens the saving screen in `SAVE_BLE_ONLY` mode. It stubs the ephemeris lookup, because the save fetches the file first, even though these 0.1.20 collars are too old to take it. It then asserts that the fence's posts reach the chosen collar and not the other one. A useful further check is that the row ends up saved only after the posts have gone out.